Local notifications misbehave in two ways. If a player has turned push notifications off and the game is closed when an alarm fires, the notification is still posted, because the setting is treated as on whenever no Unity activity exists. Also, tapping an older notification delivers the newest notification's data to the game. The off switch should hold even with the game closed, and each notification's tap should carry its own data.

In `AlarmReceiver.onReceive` the master switch is read through `Utilities.GetPushNotificationSetting()` with no arguments. The comment there says it defaults to on when no preference is stored or no Unity activity exists, so after the game is closed an "off" choice is ignored. The receiver already has a `Context`, so I want an overload in `Utilities` that takes one and reads the same preference store through it, still defaulting to on when nothing is stored. The tap `PendingIntent` is built with request code 0 and `FLAG_UPDATE_CURRENT`. Every notification therefore shares one slot, and the latest extras overwrite the earlier ones.

I don't want to drop `FLAG_UPDATE_CURRENT` or move to a cancel flag, because the intents would still collide. A random code would avoid collisions but has nothing to do with the notification. Using the notification's own id from `bundleData.getInt(Utilities.NOTIFY_ID)` gives one slot per notification, and re-posting the same id cleanly replaces its own slot. `getInt` falls back to 0 if the key is missing, so I still need to confirm that scheduling always puts the id into the bundle. The tests should post two notifications with different ids and check that the first still carries its own type id. They should also turn the switch off, set `UnityPlayer.currentActivity` to null, fire an alarm, and expect no notification.